In the app usage list, each row ignores the width, height and margins declared on the root of its item layout, so rows render with wrong sizing. Rows should respect those root layout parameters so the list looks as designed.

In onCreateViewHolder of AppUsageTimesAdapter, the row view for R.layout.item_usage_app is inflated with a null parent and attachToRoot false. With no parent, LayoutInflater has nothing to generate LayoutParams from. So the layout_width, layout_height and margin attributes on the XML root are dropped, and the RecyclerView later falls back to default params. The comment above the call even says this. That is why the rows do not size as the layout intends.

The fix is to pass viewGroup as the parent while keeping attachToRoot false. The inflater then builds proper RecyclerView LayoutParams from the root's attributes, but the view is not added to the parent; RecyclerView still attaches it itself, which it requires. Setting attach to true would break that. The ViewBindings.findChildViewById lookups and the holder construction stay as they are. The comment needs rewording to match. A test should check that an inflated row carries LayoutParams whose width and height match the values declared on the item layout's root.